The comment screens in app.comment still compile against the project's own runtime, UI and function packages rather than the real Jetpack Compose and Kotlin libraries. These include the text-field form with its optional consent row, and the book detail wrapper. They cannot take part in a real Compose composition: the composer, modifiers, theme values and lambda types they use do not match the ones the app now passes in. I want these screens to run on androidx.compose and the standard Kotlin function types. Their layout and behaviour should stay exactly as they are today.

ContentScreenLambda has two kinds. Kind 0 builds a column node by hand. The column holds the prompt text, a spacer, a text field and, when `checked` is set, a nested row with a checkbox, the "我已閱讀並同意" label and a text button. Kind 1 calls `BookDetailContent` with a changed value derived from 49. All of this runs on `runtime.Composer`, `ui.Modifier`, `Updater`, `UiNodeCompanion`, `ReaderTypography`/`ReaderShapes` and `kotlinStubs.Unit`. The class implements `function.SuspendFunction2`.

The problem is the type mismatch. A composable body is called as a plain two-argument function, with an androidx `Composer` and an int of flags, and it must return `kotlin.Unit`. A class built on the local types can't be handed to Compose. The casts on `consume(TypographyLocal...)` and `consume(ShapesLocal...)` would also fail once those locals carry material3 `Typography` and `Shapes`. So the class should implement `kotlin.jvm.functions.Function2`, and every runtime call should move to its Compose counterpart: `getCompositeKeyHashCode()`, `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`, `ComposeUiNode.Companion.getConstructor()` and the setter getters, `getInserting()`, `Composer.Companion.getEmpty()`, and `RecomposeScopeImplKt.updateChangedFlags`.

Compose's `Updater.set`, `init` and `reconcile` are inline Kotlin and awkward to call from Java. I'll route them through a small adapter, `app.adapters.Updaters`, which takes the composer first. The row currently uses a combined `BuilderUtils.applyCompositeKeyHash` helper. I could keep that helper, but I'd rather spell out `init` with `getSetCompositeKeyHash()` and then `reconcile` with `getApplyOnDeactivatedNodeAssertion()`, the same as the column, so both node setups read alike. The local map goes to `getSetResolvedCompositionLocals()`. `shouldExecute` takes the boolean first and the int second, so those arguments swap.

The tricky part is group balance. Each `end(true)` closes a node and becomes `endNode()`. The `end(false)` closes a replace group and becomes `endReplaceGroup()`. Both branches of `checked` open a replace group, with keys 720172491 and 702392255, so a single `endReplaceGroup()` after the if/else closes whichever one was opened. The row's `endNode()` has to come before it, and the column's `endNode()` last. If I get this wrong, the slot table goes out of balance as soon as `checked` flips. The keyless remembers keep their current behaviour: the comparison is still identity against the empty sentinel, now taken from `Composer.Companion`. The row still reuses the column's `factory`. The `UiNode.Companion.getClass()` call stays; it has no obvious purpose, but it's harmless.

Other things need the same treatment. TextLambda, CommentDialogs and the other app.comment classes move in the same way, and they should share the same adapter. `Shapes.small` is assigned to a `CornerSize` local, so I still need to check that this type works with what material3 `Shapes` returns. I also need to confirm that `ColumnLayout.columnMeasurePolicy` and `MetricsHolder.rowMeasurePolicy` return the Compose `MeasurePolicy`, and that `Alignments.rowAlignment` is an `Alignment.Vertical`.

A Compose UI test should render kind 0 with `checked` false and then true. It should find the prompt text and the field. With `checked` true it should find the checkbox, the label and the button, and confirm that toggling the checkbox updates `haveRead` and that the button fires its action. Flipping `checked` across recompositions should not throw. Kind 1 should render `BookDetailContent` with the passed book and callbacks.